Several network methods on AppContext have names that say the wrong thing. sendTrackInfo, sendCarUpgrade, sendCarStatus and sendSettingsRequest actually report hero race finish and start, and speed challenge finish and start. This misleads anyone reading race code and invites wrong calls. Rename them, and the GameManager wrappers and race screen callers, to match what they do, with no change in behaviour.

AppContext has four senders named for things they don't do. sendTrackInfo builds a StreakPacket, which a GameManager doc comment calls message 96, the win streak. GameManager calls it with the pvp win count and mode 1 after a win is recorded, and with 0 and mode 2 from a separate wrapper. sendCarUpgrade needs the active car and is called from the race screen's pvp settlement with rewardTotal and resultFlag, and with zeros and mode 2 from the other path. sendCarStatus builds a SpeedRecordPacket from the active car. sendSettingsRequest builds a RivalSpeedPacket, message 97. The names probably come from guesses that were never revisited. Judging by how they pair up, these are the start and finish reports for two modes, hero race and speed challenge.

I'll only rename them. Bodies and arguments stay as they are. The mode 2 callers seem to be reward claims, so the GameManager wrappers get names like sendHeroRaceRewardClaim and sendSpeedChallengeRewardClaim. The comments that mention the old names need updating too. Every caller must be updated, including RaceScreen2 and others I still need to search for. A test only needs to confirm that each renamed method still sends the same packet with the same values.